Joining a party room currently reports success at once without joining the room's realtime channel, so the room's chat and member events never arrive. Joining should really enter that channel and report back only once it has done so. On failure, the caller should get the channel's error code and description instead of a false success.

Right now `join` just posts `JoinRoomTask(this, 0, callback, "")` to the main handler, so every join looks successful and the follow-up work (heartbeat, seats, room events, message collection) starts even though no realtime channel was entered. I need an RTM channel for the room, keyed by `room.id`, with `chatManager.channelListener` as its listener so chat and member events route through the existing `ChatManager`. The RTM client lives on `CallManager.stateLazy.value.rtmClient`, which is probably the shared client the call layer already logs in with. So I'm reusing it rather than creating a second client, which would need its own login.

I assign the channel to `chatManager.channel` before calling `join`, so the listener side has it as soon as events can arrive. On `onSuccess` I set `chatManager.joined = true` and post `JoinRoomTask` with code 0. On `onFailure` I clear `chatManager.channel` so nothing keeps a half-joined channel, and I post the task with `errorInfo.errorCode` and `errorInfo.errorDescription`. Both callbacks come back on an RTM thread, hence the `mainHandler.post`. `ChatManager` probably needs `channel` and `joined` to be mutable fields, and leave or teardown should be checked so it leaves the channel. A test should pin down that the callback gets 0 only after the channel join succeeds, and that on failure it gets the channel's code and description with `chatManager.channel` reset to null.